The permissions list adapter has creation and binding methods cluttered with throwaway local variables that only alias each other. This makes simple logic harder to read and maintain. The goal is tidier code that behaves exactly as it does now.

In PermissionsAdapter, onCreateViewHolder copies this.onItemClickListener into a local before passing it to the ViewHolder constructor. onBindViewHolder goes further: it aliases holder as target, stores getPermission(position) in item, copies item into permission, and only then calls bind. None of these locals are reassigned or used for anything else, so they add noise and no meaning. I plan to pass this.onItemClickListener directly to the constructor and to call holder.bind(this.getPermission(position)) in one expression.

Behaviour stays identical. The listener field is still read once, at the moment the holder is created, so a listener set later still reaches only holders created afterwards, as it does now. getPermission is still called exactly once per bind. Other files do not change alongside this one, though they probably deserve the same cleanup. A test should confirm that a bound holder shows the permission at its position and that clicks still reach the listener.